The percentage branch of CssLength.parseRaw is hard to follow because it uses opaque names: an int `i` acts as a "seen a dot" flag and `k` holds the decimal scale. The code should read clearly, and its behaviour and results should stay exactly the same.

In parseRaw, when rawText ends in '%', the code walks every character before the percent sign. A '.' sets `i` to 1, or breaks the loop if `i` is already non-zero, so parsing stops at a second dot. Other characters go through checks I don't need to touch and are appended to a buffer. After each character other than a dot is handled, `k` is multiplied by ten if a dot has been seen. That means `k` ends up as the power of ten that becomes `scale`, and the buffer of digits becomes `value`. The logic works. The only problem is that `i` and `k` say nothing about what they do.

I'll make `i` a boolean named afterDot and rename `k` to decimalScale, keeping the control flow as it is. Because `i` only ever holds 0 or 1, a boolean covers every state it can be in. There is no reason to restructure things, for example with indexOf, since the goal is readability with no change in behaviour. Tests should confirm that "12.5%" still gives value 125 and scale 10, that "50%" gives scale 1, and that a second dot still stops parsing.